Several runnables and click handlers set view visibility with bare numbers, such as 0 and 8, instead of the named Android visibility values. This makes the show and hide logic hard to read and easy to get wrong. The loading UI and the other screens should behave exactly as they do now, but the intent should be clear from the code.

In UiRunnable, kind 0 makes progressBar visible with setVisibility(0), sets loadingInfo to "Conectando..." and disables btn_login. Kind 1 hides progressBar with setVisibility(8) and clears the text. The numbers match View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to remember that mapping. I'll switch both calls to the View constants and import android.view.View. The same cleanup goes into ShowInfoRunnable, ViewClickListener, PlayerTask and MainRunnable. In MainRunnable that includes the getVisibility() == 0 comparison.

I'm keeping setVisibility and not reaching for some visibility helper or a refactor. The aim is readability with no change in behaviour. Because the constants are the same values as the literals, nothing should change at runtime, including the null guard on progressBar and loadingInfo. A test only needs to confirm that kind 0 still leaves the bar VISIBLE and the button disabled, and that kind 1 leaves it GONE.